When a preloaded track reports an unknown duration, the preload player gets stuck. It keeps its source and URL, stays idle, and never moves to the next track, so preloading stops for the rest of the queue. Such tracks should be skipped and preloading should carry on.

Today, once the preload player is ready, the listener reads the duration, currentSource and currentUrl. If the duration is known and both fields are non-null, it builds a 60-second clip starting at 40% of the duration and prepares it. Otherwise it does nothing. That is correct when takePreloaded has already cleared the state. But when only the duration is C.TIME_UNSET (the -9223372036854775807L literal), the player keeps the listener and its source, and preloadNext is never called, so the queue stalls.

I'm adding a separate branch for the case where source and url are non-null but the duration is unknown. It removes this listener, stops the player, clears currentUrl and currentSource, and calls preloadNext. The cleared-state path stays a no-op. It should not tear anything down, because takePreloaded now owns that player. Tests should check that an unset duration leads to the next track being preloaded with the fields cleared, and that nulled state still triggers no stop or preloadNext.